The H5 web view screen hands every page it loads the same JavaScript bridge. Through it, a page can read the user's stored values, such as the user id and token, and write any string into any of the app's preference files. That holds for any site, including one the user reaches by following a link. Only the app's own pages, and pages from the server the app is configured to use, should be able to read or write preferences this way. Other pages should still load, but their reads should come back empty and their writes should be refused.

At present `JsInterface.getValue` maps a few short names, such as "uid" under "user", to their preference keys and returns whatever is stored. `putValue` opens any preferences file by name, writes the value with `commit()` and returns "true" or "false". Neither method checks which page is calling, and `onPageStarted` in the web view client does nothing. So the bridge has no notion of the page's origin, and that is the whole cause.

I need the current page's URL inside the bridge. The obvious route is to call `WebView.getUrl()`, but `@JavascriptInterface` methods run on a background thread, not the UI thread, and `getUrl()` has to be called on the UI thread. Instead I record the URL in `onPageStarted` into a volatile `mPageUrl` field that the bridge can read from any thread. An `isOwnPage()` helper then parses the host. It lowercases the host and accepts it if it equals one of a fixed set of the app's domains or ends with a dot followed by one of them. The dot matters: it keeps an unrelated host that merely ends in the same letters from matching. Failing that, the helper compares the host with the configured server's host. That host comes from the `ApiClient.BASE_URL_PROPERTY` system property, falling back to `ApiClient.retrofit.baseUrl()`, which is probably how tests and staging point at a local server.

For edge cases, a null URL, or a URL with no host such as about:blank or data:, counts as not own. On refusal I keep the methods' string contract: `getValue` returns "" and `putValue` returns "false", so existing page scripts see an ordinary failure rather than an exception. `ApiClient` needs importing, and the "user" key mapping stays as it is.

A test should open a page on the configured server and check that `getValue("user", "token")` returns the stored token. It should then fire `onPageStarted` with a foreign host and check three things: `getValue` gives "", `putValue` gives "false", and the stored token is unchanged.